The shared click listener still handles click kinds for the clearable input, the generic action holder, the password visibility toggle, the dev menu file-issue and logs screens, and a date picker hook. These behaviours are being moved out of this listener, so its switch carries cases and imports that no longer belong here. One of those cases even throws unconditionally. We want the listener to cover only the app's own fragment navigation and dialog kinds, with every other kind falling through to the security-check handling. This keeps the class focused and drops its dependency on the dev menu and input widget types.

Right now ActionClickListener.onClick switches on this.kind. Kinds 0 through 16 navigate to fragments or show dialogs. Kinds 17 through 22 cast this.target to unrelated widget and library types. Kind 17 clears a ClearableInput's EditText and refreshes it. Kind 18 calls ActionHolder.performAction. Kind 19 flips a PasswordToggle's TextView between PasswordTransformationMethod and none while keeping the selection end. Kinds 20 and 21 forward to static methods on the DevMenuFileIssueFragment and DevMenuLogsFragment classes. Kind 22 calls q() on a date picker object and then throws null, which is odd and unclear in intent. Anything else lands in default and is cast to SecurityCheckHolder.

The cause is that one listener class has become a catch-all for behaviours that have nothing to do with the traced UI. Those widget behaviours are moving to their own listeners, so I am deleting cases 17 to 22 here, not keeping them as dead branches. I am also dropping the imports for ActionHolder, ClearableInput, PasswordToggle and the two dev menu fragments, and updating the comment so it says kinds 0 to 16 have their own case. Some imports used only by those cases, probably EditText, Editable, TextView and PasswordTransformationMethod, still need a check to see whether anything else in the file uses them.

The edge case that matters is any caller that still builds this listener with kind 17 to 22. After this change such a value falls to default and hits a ClassCastException on the SecurityCheckHolder cast. So before I remove the cases, I have to find every construction site that passes those kinds and repoint it to the new listeners in the other changed files. The input widgets, the dev menu fragments and the date picker code are the likely places. Renumbering the remaining kinds is not worth the risk, so 0 to 16 keep their values.

Tests should pin down a few things. Kinds 0 to 16 still reach their fragments and dialogs. A value outside that range, negative ones included, still goes to the SecurityCheckHolder path. The clear-input and password-toggle behaviour still works from wherever it now lives, including keeping the selection end when it is not negative.